The database classes leak JDBC resources. Metadata result sets, such as the primary-key lookup in executeQuery, the table-name listing and the catalog listing, are never closed. When a query or update fails, its statement is left open before the exception is rethrown. Over a long session these open cursors and statements pile up on the connection. They should be released once they are no longer needed.

In executeQuery, the Statement is declared inside the try block, so the catch that rethrows cannot reach it, and a failure leaves it open. executeUpdate in both DataBase and DataServer has the same problem with its PreparedStatement. Separately, a few metadata ResultSets are iterated and then dropped without closing. These are the pKey cursor used to build pKeyList, the rs in the table-name method, and bases from getCatalogs in DataServer. I plan to hoist each statement declaration above the try, initialised to null, and close it in the catch before rethrowing, guarding the null case where creation itself failed. Closing a statement also closes its result set, so rs in executeQuery needs no separate handling on the error path. The metadata cursors get an explicit close right after their loops.

A finally block or try-with-resources would look tidier. But I'm not confident the success path is done with the statement when the method returns, because the updatable, scroll-insensitive PreparedStatement may be relied on afterwards. So I'm limiting the change to the failure path plus the metadata cursors. The explicit closes sit after the loops, so an exception during iteration still skips them. I'll note that as a remaining gap. A test should force a bad SQL string and check the statement is closed, and it should also confirm the happy path still returns the same rows.